The FileInfoDialog setup code uses bare numbers for Android framework values. It passes 1 to requestWindowFeature, 0 to ColorDrawable, and -1 for the window width and height, and a comment is needed just to explain what -1 means. These values should be written with their named framework equivalents, the same way the project's other dialogs are being tidied, so the intent is readable without memorising magic numbers.

Right now onCreateDialog in FileInfoDialog builds a plain Dialog and calls requestWindowFeature(1). It gives the window a ColorDrawable(0) background and copies the window attributes into a WindowManager.LayoutParams with width and height set to -1. Each literal matches a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT. Using those constants leaves behaviour exactly the same. The dialog still has no title, a transparent background, and a full-screen window, and the feature is still requested before setContentView. I'll use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because the object being assigned is a WindowManager.LayoutParams.

This needs imports for android.graphics.Color and android.view.Window. The existing comment that explains -1 becomes redundant, so I'll shorten it to say the window fills the screen. FolderPickerDialog, GridSortDialog and ExitDialog get the same treatment for consistency. Because nothing changes at runtime, there is no new logic to test. A quick check is enough: open the file info dialog and confirm it still shows full-screen, with no title bar, over a transparent window background.